The bean factory delegate has built up clutter that makes it harder to read and review. Its typed getBean methods still cast results that the generic lookups already return as the right type, and they suppress unchecked warnings for those casts. Some methods copy values into throwaway variables, and a comment in toString misstates the order in which reference names are printed. I want the class tidied so it reads plainly and its comments are accurate, with no change at all to how beans are looked up, created, reported or printed.

The two typed lookups, getBean(String, Class<T>) and getBean(Class<T>), first ask the local delegate and then fall back to each reference context's original bean factory. Each call result is cast to T, and each method carries @SuppressWarnings("unchecked") only to silence those casts. The generic getBean overloads on a Spring bean factory already return T when given a Class<T>, so the casts do nothing. Once they are gone the annotation has nothing left to suppress. Leaving it in place would also hide any real unchecked warning that appears in these methods later, so I want it removed with the casts.

In the exception path near the top of the class, the code picks the local BeansException if there is one and otherwise the reference context's exception. It stores that in target and then copies it straight into cause. The comment above explains the precedence well enough, so the choice can go directly into cause. The relatedCauses extraction and the new BeanCreationException wrapping stay exactly as they are. containsBean has the same pattern: a boolean is set to false, overwritten by delegate.containsBean(name) and then tested. Testing the call directly reads better, and the fallback over refCtxs is untouched.

The two pre-instantiation passes each take stfc.getMergedLocalBeanDefinition(beanName) into a variable declared as RootBeanDefinition. They check it with instanceof RootBeanDefinition, then cast it into a second variable, bd. The cast is redundant, because the declared type already guarantees it. The existing comment in the first pass already says the instanceof test only rejects null. I considered turning that test into an explicit null check, but that is a change of expression rather than of clutter. The comment already documents the intent, so I keep the test and simply name the single variable bd from the start. The abstract, singleton and lazy-init checks and the beanClassName handling below it then read the same as before.

The comment in toString claims reference names come out in HashMap iteration order. That is probably wrong, since refCtxs is indexed and sized like a list and the names are numbered from 0 in sequence. I still need to confirm how refCtxs is declared and filled before rewording it to say the names appear in the order they were given. If it turns out to be a map, the comment should stay as it is.

For edge cases, the null result from getMergedLocalBeanDefinition must still skip the bean in the loop and still return early in the single-task version. Exception precedence must keep the local failure ahead of the reference failure, including when only one of them is set. containsBean must still return true as soon as the delegate has the bean and otherwise consult the reference contexts. None of the renames leak outside their methods, and no other file depends on the removed locals.

Nothing here should alter behaviour, so a test should hold the existing contract rather than anything new. Typed getBean must return an instance of the requested type from the local factory and from a reference context when the local lookup fails. When both lookups fail, the thrown BeanCreationException must wrap the local exception and carry its related causes. containsBean must give the same answers for local-only, reference-only and missing beans. Eager initialization must still skip abstract, prototype and lazy definitions. It is also worth checking that the class compiles cleanly without the unchecked suppressions.